Saving a note in the create-note screen starts its database write on a throwaway coroutine scope made on the spot. That scope cannot be swapped in tests or controlled by the app's lifecycle. The save should run on a scope the app provides, with the same behaviour as today.

When saving, the activity builds a WriteNote. It then calls CoroutineScope(Dispatchers.IO).launch, which creates a fresh scope that nobody holds. Inside that scope it calls translationDao.update or insert, depending on whether noteId is above 0. It then switches to Dispatchers.Main to show the saved toast and call finish(). Because the scope is created inline, a test cannot replace it with a test dispatcher, and nothing outside can cancel it. The activity already gets its binding through @Inject, so the natural fix is to inject a CoroutineScope field the same way and launch on that. I keep the withContext(Dispatchers.Main) hop, so the toast and finish() stay on the main thread.

One risk is the dispatcher. The injected scope probably needs to run on IO, or the DAO call must stay off the main thread. I need to check what the DI graph binds for CoroutineScope. The other changed files touch the component wiring, so that binding probably comes with them. A test should inject a test scope and check three things: insert runs when noteId is 0, update runs when noteId is above 0, and finish happens after the write.